Several bugs in the audio prompts of the edit-profile prompt list need fixing. When audio playback fails, the row stays stuck in its playing state, and a background job keeps running. When several rapid play/pause updates are coalesced, the row can show a stale state. Refreshing the list after prompts change can touch an invalid row position or fire more notifications than intended. The list should stay consistent and not crash.

Right now the MediaPlayer error listener only returns true, so MediaPlayer treats the error as handled and never calls the completion listener. That means nothing resets the play state and nothing stops mediaPlayerJob. I'll have the error path call onPausePlayBtnClick with the current promptId, isPlaying and audioUrl so the state is reverted through the same route a user tap takes, and then cancel mediaPlayerJob. In onBindViewHolder with payloads, the code reads payloads[0]. When RecyclerView merges several partial updates, that is the oldest bundle, so the row renders a stale isPlaying. Using payloads.last() picks up the newest state, and I'll update the comment to say the latest payload is read.

In the diffing code, the loop runs from index..oldPrompts.size. That inclusive range notifies one position past the last item, so I'll change it to until. In the search loop that calls notifyItemRemoved, the loop continues after a match and can issue more removals. A break after the first match limits it to one. Tests should check that an error resets the playing icon, that coalesced payloads bind the last state, and that change notifications stay within bounds.